The order-line DTO used by the Nuevo screen and the Pedidos history keeps its own copy of the identifying and pricing fields of an order product: order id, line id, product id, size, catalogue id, price and origin. The existing base order-product DTO already models the same data. Having it twice means every change to the base data must be made in two places, and code cannot treat a detailed line as a plain order product. The order-line DTO should reuse the existing order-product type and keep only the display data that belongs to it, with no change to its public getters and setters.

Today PedidoDetalleDTO is a standalone class. It declares idPedido, idPedidoDetalle, idProducto, talla, idCatalogo, precio and origen with their own getters and setters. Next to them sit the fields that exist only for display: codigo, tallaVisible, marca, color, cantidad, destino, the two timestamps, cliente, estatus and centro. The seven shared fields are what PedidoProductoDTO carries, so the two classes drift apart whenever one of them changes.

I'll make PedidoDetalleDTO extend PedidoProductoDTO and delete the duplicated fields and accessors, keeping only the display-specific ones. I prefer this to composition, meaning holding a PedidoProductoDTO inside, because composition would change every call site from getPrecio() to something like getProducto().getPrecio(). Inheritance keeps the existing call surface unchanged, and it lets a detalle be passed wherever an order product is expected. I'm leaving cantidad and destino on the subclass, because only the detail view uses them. I'll also update the Javadoc to say the line carries product data on top of the base.

This only works if PedidoProductoDTO declares exactly these accessors, with the same names and types: String ids, int idPedidoDetalle and idCatalogo, double precio, String talla and origen. I need to check that before relying on it. I also need to know whether the class is non-final, has a usable no-arg constructor, and has no field that clashes with one kept here, such as cantidad. Anything that fills these DTOs by reflection or from a JSON or Gson mapping also needs a look, to confirm it picks up inherited fields. A test should build a PedidoDetalleDTO, set every inherited and own property, and read the same values back. It should also pass the object into code that expects a PedidoProductoDTO.